The generated serializers cast every result of decodeNullableSerializableElement by hand, for example (String) for userNodeId and userMutationId. These casts add noise and hide type mismatches. The decode calls should rely on the method's own return type, with no explicit casts and no change in behaviour.

In PersistedChatRunOperationIdentitySerializer, the nullable elements at indices 1 and 4 are decoded through decodeNullableSerializableElement with StringSerializer.INSTANCE. The previous value is passed in, and the result is cast to String before it goes back into userNodeId and userMutationId. The same cast pattern runs through many sibling serializers: String for statusText, syncSeq and deviceId, Integer for percentRemaining, AuthUser for user. Dropping the casts only compiles if the decoder's method is generic over the serializer's type. That is probably already true or is being made true elsewhere, and I still need to check it.

I'm removing the casts rather than keeping them or wrapping them in a helper. With a typed return, the compiler checks that the serializer matches the field, which a cast would hide. The seen bits, the previous-value argument and the explicit-null handling are unchanged. A round-trip test should pin down that null, absent and present values for userNodeId and userMutationId decode exactly as before.